The radio selection screen's function-reference dispatcher still calls the store's old method names, selectIndex for index changes and setQuery for search text. The store now exposes moveSelection and setSearchQuery, so these callbacks must call the current methods to keep selection and search working.

ActionRef.invoke switches on a case number and forwards its argument to the receiver. Cases 22 and 24 unbox the argument to an int and call selectIndex on the RadioSelectionStore. Case 23 casts it to a String, null-checks it with getClass, and calls setQuery. The store's API is being renamed to moveSelection and setSearchQuery, probably for clarity. Related callers are moving with it: the toggle action switches playerController from stop to release, and the deferred action switches from add and remove to addRecent and toggleFavorite. This dispatcher would no longer compile if it kept the old names.

I only swap the method names. The unboxing, the null check and the Unit return stay as they are, so argument handling does not change. Both index cases (22 and 24) need the rename; missing one would leave a broken reference. Any other callers of the old names still need a look. A test should check that invoking cases 22, 23 and 24 changes the store's selection and search query.